ColorStyle's equality still goes through a local color-comparison helper. The rest of the code is moving to Compose's own graphics types, where colors are packed longs. Disabled colors should compare the way Compose's Color.equals does, so ColorStyle equality agrees with the rest of the migrated code.

Today ColorStyle.equals compares containerColor, contentColor and focusColor with exact ==. The two disabled colors, disabledColor and disabledContentColor, go through ColorComparer.isEqual, and only then are the gradientStops arrays compared. The neighbouring code is moving to Compose types. ShaderPainter now checks paint colors through LongValueUtils.equalsLong, which wraps each long in Color and uses Color equality. I want ColorStyle to use that same helper so there is one notion of packed-color equality. Whether ColorComparer still has other users needs a look before I remove it. I also need to check whether it behaved any differently from Color.equals.

The change is a swap of the call plus a comment fix. The other three colors keep exact ==, so the asymmetry stays. I am also adding an import of androidx.compose.ui.graphics.Brush for the Compose migration. A test should cover two styles that differ only in a disabled color, and styles that match except for gradientStops.